The KPI list lets users choose which KPIs to show and in what order, but a row can't be reordered by grabbing the handle icon at its right. Touching the handle should pick the row up for dragging straight away, with no long press needed. Without this, reordering feels broken, because the handle looks draggable but does nothing when touched.

Right now onBindViewHolder in KpisAdapter does three things per row: it clears the checkbox listener and sets the checked state, it colours the legend, and it wires the selection rules. Nothing in the row reacts to a touch on the handle view (IK_menu_btn), and the ViewHolder doesn't keep a reference to it. The adapter already holds a startDragListener, so the drag hook exists but the handle never triggers it. I'll look up the handle in the ViewHolder constructor. In bind I'll attach a touch listener that calls startDragListener.onStartDrag(holder) on ACTION_DOWN and returns false, so the event is not consumed.

I'm using a touch listener on the handle rather than relying on a long press on the whole row. That way the drag starts immediately, and taps on the checkbox are not mistaken for drags. I check getActionMasked so that the pointer index bits are stripped before the action is compared with ACTION_DOWN. The listener is set again on every bind, which is fine because it reads the holder passed in. I still need to confirm that the ItemTouchHelper callback supports this, probably by turning long-press dragging off so it doesn't also trigger. A test should check that a down event on the handle calls onStartDrag with that row's holder.